The network callbacks are split between two styles: some call sites use a generic response callback, others a non-generic result callback, and both report failures with an older error type. Every request should use one generic callback and one error type, so call sites stay consistent and type-checked.

In this screen, `loadComments` passes a raw `ResultCallback` to `ApiRequests.getSchoolAlumniComments`, and its `onError` takes `ApiError`. On error it calls `binding.evaluateSrl.a()` and `.o()`. When a page returns fewer than 10 items it calls `.n()` to mark that everything is loaded. Once the callback becomes generic and errors arrive as `ApiException`, this raw usage will no longer compile. I'll type it as `ResultCallback<Any>`, as `VideoActivity` does. That way the success handler's use of `result.data` doesn't need rework now, which a concrete bean type would force. I'll also replace `n()` with `finishLoadMoreWithNoMoreData()` so the intent is readable.

`a()` and `o()` have unclear names. They probably mean finishing refresh and load-more, as in `VideoActivity`, but that still needs a look. The Java call sites also need changes, swapping `ResponseCallback` for `ResultCallback`. Checks should confirm that a failed request stops the spinners and that a short page disables further loading.